Service metric lookups match names by substring, so asking for a metric like "Latency" can pick up "MaxLatency#…" when that entry comes first in the block. The same happens with service names. Each lookup should return only the entry whose name matches in full, so extracted columns hold the right values.

Right now ServiceMetricField builds servicePattern as the service name followed by "=" and a capture up to and including ';'. It builds metricPattern as the metric name followed by "#", a value and a ',' or ';' terminator. Neither pattern anchors the start of the name. With a block like "MaxLatency#a/9/9,Latency#a/12/3;", the first find() for "Latency" lands inside "MaxLatency" and returns the wrong numbers. A service name has the same problem whenever it is a suffix of an earlier service name.

I'll put a negative lookbehind in front of each name, (?<![^;\s]) for services and (?<![^,\s]) for metrics. This means the name has to start the input or follow one of those separators. I prefer this to \b because \b still matches after other non-word characters such as ':'. Here the separators are the ones the block format actually uses. Since the service capture stops at its first ';', the metric lookbehind only needs ',' and whitespace, plus the start of the captured block for the first metric. AttributeField has the same substring issue and should get the same guard. The token lookup in FieldParserUtil does too, for "TotalTime:" against "Time:". A test should have a longer name that ends in the requested name ahead of the real entry, and check that the real value comes back.